When a photo is picked from the gallery but the content resolver returns a cursor with no row for it, the editor should not fail. It should fall back gracefully and show nothing in the sandbox view, because a stale or deleted media Uri is something users can realistically hit.

Today `BitmapLoader.getPathFromUri` falls back to the Uri's own path only when the resolver returns no cursor at all. When a cursor exists, it calls `moveToFirst()` and ignores the result. It then reads the DATA column index and calls `getString(idx)` straight away. With an empty cursor, or one without a DATA column, that read probably throws or returns garbage instead of a usable path. I want the same fallback to cover all three cases: no cursor, no row, and no DATA column. So I keep the boolean from `moveToFirst()` and check that the index is not -1 before reading. Otherwise I use `contentUri.getPath()`, and the cursor is still closed on every path.

The test extends the existing editor flow. It registers an empty `RoboCursor` for an unknown media Uri and delivers it as a pick result. After letting things settle, it asserts that the centre pixel of `sanbox_view` is 0, which pins down that the editor survives and draws nothing.